The hand-written serializer for MyOrderInfo asks the encoder whether to write default values with a call that takes only the descriptor. That does not match the per-element question that kotlinx.serialization's CompositeEncoder expects, so this serializer is out of step with the library and with the sibling serializers being brought in line. I want every optional element's skip-or-write decision to ask the encoder about that specific element. The output must still omit defaulted values unless the format requests them, and must still round-trip to the same object.

Right now the serialize method in MyOrderInfo's serializer guards each optional element with `beginStructure.shouldEncodeDefaults(serialDescriptor)` OR-ed with a check that the value differs from its default. Most elements default to null. `expressType` defaults to `DeliveryType.SFExpress`, `leftTime` to 0, and the four flags (`canModPickTime`, `canModAddrRecv`, `canUploadTrackNo`, `isLast`) to false. `tradeType` at index 9 is written unconditionally. The comments already describe the intent: write an element only when defaults are wanted or the value is not the default, so a skipped element decodes back to the same value.

The problem is the question being asked. As far as I know, CompositeEncoder has no descriptor-only `shouldEncodeDefaults`. What it declares is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element, for example to honour an element-level encode-default override. So the present calls don't line up with the library API. Even where they resolve to something, they throw away the element index the encoder needs. The sibling serializers (MyOrderDetailInfo, CheckGoodsStatusResp) have the same mismatch in the one-argument form of `shouldEncodeElementDefault` and are being fixed the same way. OrderInfo's descriptor setup is also moving to `addElement`. This file should follow the same pattern.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, i)` in each guard, with `i` equal to the index passed to the encode call right below it. Two alternatives are tempting. One is to read the decision once into a local and reuse it. MyOrderDetailInfo does store the result in locals, but it still asks once per element with that element's index. Reusing a single answer across elements would defeat per-element control. The other is to drop the guards and always write. That would change the output and lose the compact form the comments promise, so I keep the guards and only change the question.

The indices need care. They run 0 through 8, skip 9, and continue 10 through 18. Index 9 stays unguarded and always written, because the comment calls it the required element. Each guard's index has to match its own encode call exactly. An off-by-one would consult the wrong element's policy, which would be hard to spot in normal JSON output. The right-hand sides stay as they are: `!= null`, `!= DeliveryType.SFExpress`, `!= 0`, and the bare boolean. They must keep matching the defaults the deserializing constructor applies, which the comment on `expressType` specifically warns about.

Some calls in this method still cast `beginStructure` to `StructureEncoder` for `encodeSerializableElement`, `encodeLongElement` and `encodeBooleanElement`. In MyOrderDetailInfo the analogous `LoginLogger` casts are going away in favour of calling CompositeEncoder directly. I'm leaving these casts alone here for now, but they need a look, since the cast is unnecessary if those methods live on CompositeEncoder. The other serializers that aren't part of this set probably need the same sweep for the one-argument call.

A test should encode a MyOrderInfo with every field at its default using a format that doesn't encode defaults. The output should contain only the `tradeType` element. The same object with defaults requested should contain all nineteen elements. Setting one non-default value at a time, such as `expressType` to a non-SFExpress value, `leftTime` nonzero, or a flag true, should produce exactly that extra element. A round trip through decode should return an equal object in every case. If feasible, a test encoder that records the index it receives in `shouldEncodeElementDefault` would pin down that each guard asks about its own element.